The my-clubs, anchor and settlement tests keep their own copy of the SMS login flow because the shared login helper cannot handle a phone that already logged in during the same test. The shared login should work for repeat logins so these tests can simply reuse it.

Right now `MyClubTestSupport.login` copies the shared `smsLogin`. It records the previous code from `server.store().lastSmsCode(phone)`, calls `requestSmsCode`, then waits until a different code appears before typing it. The shared helper only waits for the code to be non-null. On a second login with the same phone that check passes straight away on the stale code. `requestSmsCode` has its own weakness: it waits for a toast whose text is "获取验证码成功", and the page toasts on the loading state as well as on the answer.

I'd rather fix the shared helper than keep patching copies. After tapping `get_sms`, it can wait until the `LoginFragment` view model's `loginSMSCodeResult` is a `ResultState.Success`. By then the new code is stored, so reading `lastSmsCode` gets the fresh code, whether or not the phone has logged in before. That also makes `requestSmsCode` unnecessary, so I'll remove it. That means checking for any other callers, including tests that relied on its ordering of toasts. Then `login` here just delegates to `smsLogin`. A test should log the same phone in twice within one test and pass.